Several public methods on Expression2 have names that do not match what they do, so the code that calls them reads wrongly. One name says it multiplies by a double but it raises the expression to a power. Another says "no power op" but it tests whether every term's sign is minus. One says "terms with variable" but it differentiates first. Others are vague, such as "add3" and "getList". I want each method named for its actual behaviour and every caller updated, with no change in results.

The behaviour is fine. The names are the problem. `multiplyByDouble(a)` simply returns `powerOf(ofDouble(a))`, and SqrtFunction passes 0.5 while AsinFunction passes 2.0, so a reader sees "times two" where the code means "squared". `hasNoPowerOp` returns true when `getList()` has no `MathTextCleaner.PLUS`, and `getList()` builds the list of term signs. Its own doc comment already says "no term carries the PLUS sign". `anyTermMatches` asks each term to simplifyPowers and stops at the first true. `termsWithVariable` differentiates a clone before returning its terms, and its parameter is called `term` even though it holds a variable. `add3` is a plain add of a subexpression. `matchesSingleTerm` is unclear. It returns false unless the expression has one term, and Expression then clears the power when it succeeds, so it probably folds the exponent into the base.

I am renaming each method in place and updating the callers. I am not adding wrappers under the old names: the callers are inside the project, and keeping the misleading names would defeat the purpose. `powerOf(double)` becomes an overload beside the existing `powerOf`, so I need to confirm the call resolves as before and does not recurse. `hasNoPowerOp` also loses its temporary variable. Callers in Expression, Equation, EquationSolver, BaseFunction and the trig and root functions change, and any remaining callers in other files still need a look before it compiles.

Tests should pin the behaviour as unchanged. `powerOf(2.0)` should give the square. `allTermsNegative` should be true only when no sign is PLUS, and it is probably also true for an empty expression. `derivativeTerms` should return the terms of the derivative and leave the original expression untouched, since it works on a clone.